The home page's personal stats screen misbehaves when the server sends sales percentages that are empty or not numbers. The screen can crash while colouring the status labels. The progress bars and the top and bottom figures are also left showing stale values. Separately, the start-date picker always opens on today instead of the currently selected start date. Invalid data should show as zero or "--", and the picker should reopen on the chosen date.

Today the shop and user progress sections parse their percentage inside a try/catch that only prints the stack trace. When parsing fails, progressbar_shop, numberprogressBar_shop and tv_top (and progressbar, numberprogressBar and tv_buttom for the user section) keep whatever they showed before. After the try block, the text colour of tv_shop_status and tv_status is chosen by calling toFloat() on stationSalesPercentage and userSalesPercentage. That call is outside the catch, so a blank or malformed value throws and the fragment crashes. I'll make the catch reset both bars to 0 and set the label to "--". The colour check will use toFloatOrNull() with a fallback of 0f, so bad input gets the red colour instead of an exception. I prefer this to moving the colour logic into the try block, because the status text and the other fields should still be filled in.

The DatePickerDialog is built with todayYear, todayMonth and todayDay. Reopening it therefore ignores the user's earlier pick. Passing startYear, startMonth and startDay fixes that. The same fix is needed in ShoppingGuideFragment, which also changes its start-date label format to "yyyy-MM". Tests should check that a null, empty or non-numeric percentage doesn't crash, yields progress 0 and "--", and gives the red status colour. A value of exactly 1 should give the theme colour. A second open of the picker should show the previously selected date.